In SubtitleAdapter's bind logic, the local that decides whether the selected row shows its focused look is named imeEnabled. It has nothing to do with input methods, so the name misleads readers. It should say what it means, matching the sibling list adapters.

While binding a row, the adapter computes a boolean that is true when the row is the selected position and pendingPosition is zero or more. When it is true, the subtitle name text turns white and message 271 on Spark.handler is cleared and re-sent with a 5000 ms delay. So the flag really means "draw this row as focused". The name imeEnabled suggests keyboard or input-method state, which is misleading. AppListAdapter and EpisodeAdapter have the same pattern under other odd names (hasFocusIntent, isImeActive). I'll give all three one clear name, showFocus.

This is a rename of a local variable only. The expression, the branch and the handler calls stay the same, so behaviour can't change. The things to check are that both uses in SubtitleAdapter get the new name and that the other two adapters are renamed together. No new test is needed. Existing checks on focus highlighting should still pass.